The test class for the Bamboo client leaves two behaviours untested. First, nobody checks that adding a comment to a build that doesn't exist makes the client throw an error. Second, nobody checks that listing a plan's builds filtered by a label returns only the builds carrying that label. Both tests are needed so that regressions in comment handling and label-filtered build listing get caught.

The test class already has a loop over lambdas that each call a helper with bad input, such as a missing capability, a nonexistent repository or an unknown requirement id. Each lambda is expected to make the job throw. Adding a comment to a missing build (PRJ-PLAN-99) through getCommentHelper().addComment fits that pattern exactly. So I add it as one more entry in the same list rather than writing a separate test method, and it shares the same assertThrows check.

For label filtering, the ordered jobs map has just labelled PRJ-PLAN-11 and then removed one of its labels. getLabelList for PRJ-PLAN-11 then gives "b" and "a", so label "b" is on build 11. The new entry calls getBuildList for plan PRJ-PLAN with label "b", empty other criteria, a limit of 25 and 1 as the next argument, passing the date format helper. The expected output is "1 builds in list" along with PRJ-PLAN-12. That depends on what labels PRJ-PLAN-12 carries at that point in the sequence, which I need to confirm against the earlier map entries. Either way, the test should pin down both the exact count and the build key, so a filter that leaks other builds or drops this one fails. The entry goes directly after getLabelList so it sees the label state that step leaves behind.